Tests that need a wired-up TripRepository build it through a factory named SyncWorkerFactory, which hides what it actually produces. Test setup should use a factory named after TripRepository, so readers can see what is being created.

TripsDataTest builds its TripRepository with SyncWorkerFactory.create(() -> client, () -> NOW).get(), then wraps it in DelegatingTicketRepository. NewCreateTripActivityTest does the same with a local `now`. The factory's name says nothing about TripRepository, so the setup reads as if it were making a sync worker. I want a factory named for its product, TripRepositoryFactory, with the same create(clientProvider, schedulerProvider) shape. That way each call site is a one-word swap of the import and the class name, and nothing else in the test changes.

The part that matters in the factory is get(). A TripRepository from newInstance() alone has no client and no scheduler yet. So get() must still inject both through SyncWorkerInjector before returning it, and the tests must keep calling get(), not newInstance(). I am keeping the injector's name as it is for now. Any other callers of SyncWorkerFactory in the project still need a look. The existing tests should still be able to reach the backend through the repository they build. That shows the client and scheduler still reach it.